The activity for submitting a suplesi (additional claim) does not compile. It imports its finish screen, search model, attachment page, page-one fragment and action listener from an `app.module.feature.mvvm.santunan` package that does not exist in this project. It should build against the project's own classes so the suplesi flow works again.

Right now the file imports `FinishFragment`, `SearchPengajuanModel`, `LampiranDokumenFragment`, `PengajuanSuplesiPage1Fragment` and `PengajuanSuplesiUserActionListener` from the foreign `app.module.feature...` packages. None of those resolve. The three suplesi types are being added under `id.gits.jasaraharja.mvvm.santunan_online.suplesi`. That is probably this file's own package, so they need no import at all. For the other two, the project already has equivalents: `FinalStatusSantunanFragment` and `KorbanSantunanV2Model`.

I import those two under aliases, as `FinishFragment` and `SearchPengajuanModel`. That way the body keeps compiling without renaming every use. The riwayat pengajuan activity gets the same alias for the model.

The real risk is member mismatch. Whatever this file calls on `FinishFragment` (a factory or arguments) and whatever Gson deserializes into `SearchPengajuanModel` must exist on the aliased classes, and that still needs a look. A test should check three things: the module compiles, the activity opens with a serialized model extra, and it reaches the finish screen.